Several of the app's Robolectric test classes each carry their own copy of the same scaffolding. OnlineTest and MemoryTest each have their own looper idling, button collection and "start the app and connect to the device" routine. TableTest has its own content provider and CSV import sequence that duplicates the one in CsvTest. The copies have already drifted apart in small ways, such as how long they wait and which matching row they click. I want each of these steps to exist in one place so every test connects and imports the same way. The existing tests should keep asserting exactly what they assert today.

Right now OnlineTest defines idle (idling the main looper for a given number of milliseconds), collect (recursively gathering Buttons under a view) and connect. Its connect builds the main activity, idles 1000 ms, clicks Connection (its click also idles 500 ms), clicks every row whose text starts with the device name, idles 10000 ms and asserts the device is connected. MemoryTest has near-identical idle and collect. Its connect idles 1000 ms after clicking Connection and clicks only the last matching row through its rows helper. TableTest copies CsvTest's CsvNames provider and the whole import sequence: register the stream, open the values page, toggle export, tap import, answer the chooser with the URI, idle 2000 ms. These variations come from copying, not from what the tests need.

ConnectTest is the natural home for the connection helpers. OnlineTest and MemoryTest will call ConnectTest.connect, ConnectTest.idle and ConnectTest.collect. I still need to check that those exist there as static, package-visible methods with the signatures these callers expect. The connect in ConnectTest becomes the single behaviour. I also need to confirm that its row selection and waits work for both the single-device online setup and the memory tests, since the two old copies clicked rows differently. OnlineTest keeps its own click, which performs the click and then idles 500 ms. MemoryTest keeps its click, which asserts the view is enabled first, and its rows helper, which now collects through ConnectTest.collect.

For CSV, I make CsvTest.importCsv static and pass it the activity, because it currently reads the activity and mp fields of a CsvTest instance. It can fetch the main page itself through b4xpages._mainpage(null), as TableTest's copy already does. Every call site in CsvTest gains the activity argument. TableTest still registers the provider itself with Robolectric.setupContentProvider, but uses CsvTest.CsvNames and then delegates to CsvTest.importCsv. CsvNames has to stay a public static nested class. CsvTest's own click must be reachable from a static context, which still needs a look. After this, TableTest no longer needs its intent, cursor and stream imports.

No new behaviour is under test. The check is that OnlineTest, MemoryTest, TableTest and CsvTest still compile and keep their assertions unchanged. The one thing I'd watch is whether MemoryTest's connection waits and row choice are still adequate with the shared connect.